When the printer's model-name query gets a late reply, the connection is still dropped once 10 seconds pass from the query. The UI also gets a spurious disconnect (state 0, arg2 -1). The reply should stop the timeout, so that a printer that answers stays connected.

When a write happens and `mServiceManager.getPrinterModel()` is empty, the handler starts a `CountDownTimer` of 10000 ms. When it finishes, it drops the connection and reports state 0 with arg2 -1. When a reply comes in, both branches (model still empty, or a model name to pass on with message 4) only set `countDownTimer = null`. Nulling the field does not stop a running `CountDownTimer`. It keeps its own scheduled messages, so `onFinish` still fires and disconnects a printer that has already answered. The fix is to call `countDownTimer.cancel()` before dropping the reference, in both branches. Reworking how the timer is stored is not needed. I'll also update the comment at the timer's creation to say that a reply cancels it.

The case that matters is an empty reply: a bare line ending to the model query, arriving before the deadline. A test should connect, trigger the query, answer with "\r\n", and advance the main looper by 10 seconds. It should then check that the states stay at connected then 0 with no extra disconnect, and that the service is still connected.